The browsing-history screen sets up its pull-to-refresh layout through identifiers that say nothing about what they do: a view-holder type called a_2 with setters a, b, c and d, and layout calls a(), b() and d(). Nobody can tell from reading which call starts a refresh and which one ends a refresh or a load-more. The screen should drive the refresh library through its readable, documented API. Behaviour must stay exactly the same: the same localized texts, the same initial refresh, the same reload after a delete, and the same end-of-load handling.

Right now the screen builds an a_2 with (this, true) and passes it four localized strings through a, b, c and d. The strings are keyed "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". The screen then attaches the holder and calls bga.a() to kick off the first load. A successful delete calls bga.a() again, and the comment there says this reloads from page 1. When a page arrives, page 1 ends with bga.b() and later pages end with bga.d(). The failure path does the same, and it also steps pageIndex back on a failed load-more so the same page is requested again.

The flag keys and the comments tell me what each call means. The four setters, in order, set the pull-down text, the release text, the refreshing text and the loading-more text. a() begins a refresh, b() ends a refresh and d() ends a load-more. I will swap each one for the library's named equivalent. I am considering two other routes: a local wrapper around the refresh layout, or aliases kept next to the cryptic names. I am not taking either. A wrapper adds indirection the code doesn't need, and the library's own names are exactly what a reader will look up. A one-for-one swap also keeps control flow untouched, so the pageIndex handling and the page-1 versus later-page branches stay byte-for-byte the same. The constructor keeps its (this, true) arguments. The true is probably the load-more switch, since the beacon list passes false and this screen pages.

The same pattern runs through other screens: the news search results, the product search results and the beacon list. Each builds the same holder type with the same four texts and calls the same begin and end-refresh methods, and all but the beacon list also end a load-more. They need the same treatment in the same pass. Nearby there are other unclear calls, such as the event bus's a().c(...) and the list holder's a(...) used for setting text and fetching views. Those should move to their readable names at the same time, or the project will mix two vocabularies and possibly stop compiling. Screens I haven't touched still need a look for leftover uses.

The risky part is the mapping itself. If b and d are swapped, a page-1 load would end the load-more footer and leave the header spinning. If the setters are misordered, the wrong localized text would show in a given state. I am checking each replacement against the branch it sits in, and the code's own comments match the mapping.

A test should pin down the following. Opening the screen starts a refresh that ends once page 1 loads or fails. A later page ends the load-more state, not the refresh. A failed load-more leaves pageIndex pointing at the same page for the retry. A successful delete starts a fresh refresh from page 1. Each of the four localized strings appears in its matching pull state.